In the wake-up test task, when `juc.start` returns an error for a file, the engine is released but the test still reads that file and passes its audio to `recognize`, and afterwards calls `release` a second time. A failed start should skip feeding that file so the run does not touch an engine that has already been released.

Right now, for each test file the task calls `init` and then `start`. If `nError` is non-zero, it logs the error and calls `juc.release()`, but execution carries on anyway. The read loop runs while `mIsStoped` is false, so it feeds buffers to `recognize` on an engine that has already been released. After the loop, `release()` runs unconditionally, which makes it a second release. The comment even states that the file is still fed through. I want a failed start to leave the file unprocessed while the outer loop moves on to the next file as it does now.

The smallest fix is to make the read loop condition also require `nError == 0`, and to guard the trailing `release()` the same way. That way each successful start gets exactly one release. I am not adding a `continue` right after the failed start, because that would bypass the existing try/finally that probably closes the input stream. A test should check that a file whose `start` fails leads to no `recognize` calls and exactly one `release`.